DataReader.readInt actually reads a two-byte little-endian value, not a four-byte int. The name misleads anyone reading the sprite frame and tile table loaders. The readers should be named for what they really read, so the parsing code reflects the two-byte data format honestly.

DataReader.readInt combines data[position] with data[position + 1] shifted left by 8 and advances by two. That is a 16-bit little-endian read, and the second byte is sign-extended. In SpriteLoader.readFrames the frame count, each frame's length and each element all go through this method. Callers therefore look as if they parse 32-bit fields while consuming two bytes each. I am renaming the method to readShort rather than changing it to read four bytes. The resource files evidently hold two-byte fields, and a real four-byte read would misparse them. I am also renaming the awkward dataInputStream parameter to in.

This is a rename only, so the bytes consumed and the values returned stay the same. Every caller must follow: DataReader.readUTF's length prefix and TileMap.readShortTable use the same pattern. Other uses of the old name probably exist and still need a search. A test should feed a known byte buffer to readFrames and confirm the same arrays and final position as before.